The home screen's navigation drawer looks up its header views (profile image, background picture, login button, user name, business-open switch) through an unclear single-letter method on the navigation view. This should use the navigation view's documented way of reaching its header, so the code is readable, builds against the support library, and the drawer header keeps working.

Right now HomeActivity finds the drawer header widgets by calling navigationView.c(0) and then findViewById on the result, casting to ImageView, Button, TextView and SwitchCompat. It's unclear what c(0) is meant to be. It isn't a method a reader can recognise on NavigationView, and it probably won't resolve against the library the project builds with. The public accessor that does what these lines need is getHeaderView(0). It returns the first header view attached to the NavigationView, so I'll switch every lookup to it. The rest stays as is: the ids, the casts and the click listeners on headerImageView and loginButton.

Index 0 assumes the header is declared for nav_view. If no header exists, getHeaderView(0) gives nothing usable, and the chained findViewById calls would fail, so the layout's header declaration is worth a quick check. The same kind of single-letter call appears with Snackbar in MessageManager (a, b, e), and those need the matching readable names: make, getView, setActionTextColor, setAction and show. Other files probably need a look too. A test should open HomeActivity and confirm the header widgets are found, are not null, and respond to clicks.